On the outpatient settings screen, the time and distance sliders lose the user's choice whenever the layout is measured again: the handles jump back to their starting stops. A drag that a scrolling parent takes over also leaves the handle in the wrong place. On the doctor manager screen, the slide switch breaks after the keyboard opens and closes a few times, because each resize measures it again. Choices should survive a relayout, cancelled drags should settle sensibly, and repeated measuring should be harmless. The profile screen tests should cover all of this.

Today SlideProgress runs initDrawingVal on every measure pass. That method puts top_left and bottom_left back at 0, or at bottom_left_max in exclusive mode, and fires the listener, so any relayout throws away what the user picked. Its touch handling stores the handle's final position only on ACTION_UP. An ACTION_CANCEL, which a parent sends when it takes over a horizontal drag, falls through and is never committed, so the next drag starts from stale state. I want initDrawingVal to place each handle at the column of its current index, capped at the maximum. I want cancel handled the same way as up: the handle stays where the finger left it.

Exclusive mode needs care. It sets bottomIndex to the last title on every pass, which would undo a choice made after the first layout. The bottom handle never rests on the first title in that mode, so bottomIndex of 0 can mean "not placed yet". Using it that way lets the first measure put the handle at the end and later measures keep the user's index. The last index maps to bottom_left_max and not to index times name_step, so the icon stays inside the view.

SlideSwitch has a different problem. bitmapHeight is 0 in the constructor, so without an exact height the first measure takes min(0, limit). Worse, initDrawingVal scales the bitmaps it scaled on the previous pass. The width is computed as height / doneBitmap.getHeight() * doneBitmap.getWidth() with integer division. Once the icon is height - 8 tall, that ratio is 1, and each pass takes RIM_SIZE off the width until createScaledBitmap gets a size that is not positive and throws. The fix is to keep the decoded icons and always scale from them. bitmapHeight should start at the icon's height, and the measured height should add the 8 px of margin. SlideSwitch also ignores ACTION_CANCEL. There the knob should settle back to the stop it started from, judged by frontRect_left_begin against half of max_left.

The test file needs a drag helper that can end with a given action; the existing lifted drag calls it with ACTION_UP. For the settings screen, the first drag on the time slider ends in ACTION_CANCEL, and a second drag of one step continues from where that first drag stopped. A drag on the bottom handle moves the end time back one step. The distance slider is dragged, then both sliders are relaid out and the main looper idled, and then it is dragged one more step. The saved home settings must then read first 12:00, end 18:00 and to_hospital 10km. Those values only come out if cancel keeps the position and relayout keeps the indexes.

For the doctor manager, I repeat requestLayout on the slideswitch twenty times with an idle after each, before the search. That is enough passes for the old shrinking width to reach zero, so the search completing proves repeated measuring is safe.

While I am in that test I also want to pin the load-more failure path. I add a doctor record the server fails on. A pull-up should show "无更多医生", and once the record is removed, another pull should still load the twelfth row. I still need to check that the list's failure handling does show that toast and lets the next pull through. Other screens in this change, such as the profile load failure toast and the update dialog's link, are probably covered elsewhere.